The model classes that drive JSON mapping, HomepageSkinConfig among them, mark their fields with an annotation from gi.c_2. Its name says nothing about its purpose, so a reader cannot tell that the annotation fixes the JSON key for each field. We want these classes to use Gson's standard SerializedName annotation instead, and to keep every JSON key string exactly as it is today. That includes the keys that differ from their field names. The classes should be readable and work with ordinary Gson tooling, and parsing of existing payloads must not change.

Today HomepageSkinConfig imports gi.c_2 and puts @c_2("...") on every public field to name the JSON key. In many places the field name and the key string are not the same. mMomentsIconUrl maps to "momentIconUrl", mArrowColor to "sidebarArrowColor", mActionBarSkinConfig to "homeActionBarConfig", mBottomActionBarSkinConfig to "bottomActionBarConfig", and mHomeBottomBarSkinConfig to "homeTabbarConfig". The class comment already warns that renaming a field does not change the annotation string. So the annotation, not the field name, is what decides which key gets read.

The problem is that c_2 is an unclear name. Nobody reading the class can tell it is the key-mapping annotation. Other model classes use the same annotation, either through the short import or the fully qualified @gi.c_2 form. These include ClientStat2, SwitchConfigResponse, CacheRootUsage, ErrorResult, ButtonConfig, the device.mode info classes, TimeRange, the Kotlin RankStartupConfig with its @field: use-site target, and more. I want all of them on com.google.gson.annotations.SerializedName, which is the name Gson documents for exactly this job.

For HomepageSkinConfig, the work is to swap the import for com.google.gson.annotations.SerializedName and turn each @c_2(x) into @SerializedName(x) with the same string. Where a file already uses the fully qualified form, I keep that style and write the fully qualified Gson name. That keeps each file's edit small and avoids adding imports that could clash.

I could also rename fields so they match their keys, for example mMomentsIconUrl to mMomentIconUrl. I am choosing not to. Fields such as mActionBarSkinConfig and mHomeBottomBarSkinConfig are probably read by other code, and the comment says HomepageSkinManager reads mHomeBottomBarSkinConfig for getHomeBottomBarConfig. Renaming would spread the change well beyond annotations and buy nothing. I also do not want to drop the annotations and rely on field names, because the mismatched fields would then stop matching their keys.

The risk that matters is a key string changing by accident, so I will copy every string exactly, including odd casing like "homeTabbarConfig" and "sidebarMenuEditorIconSuffix". The nested types, homeactionbar.HomeActionBarSkinConfig and bottomactionbar.BottomActionBarSkinConfig, are written fully qualified in this file and are untouched. They may still be null, as their comment notes. Other annotations such as @NotNull, @Nullable, @qo3.f_2 and @f0.a_2 stay where they are in the other files. It also still needs a look whether the Gson instance the project uses actually honours SerializedName. If the current setup registers a custom naming strategy tied to c_2, parsing would quietly fall back to field names. That would break exactly the mismatched fields. The remaining files that use gi.c_2 need the same treatment so no mixed usage is left. After that, I will check whether anything still refers to gi.c_2 and whether shrinker keep rules mention it.

A test should parse a JSON object with known values for the mismatched keys ("momentIconUrl", "sidebarArrowColor", "homeActionBarConfig", "bottomActionBarConfig", "homeTabbarConfig") into HomepageSkinConfig. It should then assert that mMomentsIconUrl, mArrowColor and the nested config fields are filled in. It should also check a primitive such as "hideStatusBar" populating mHideStatusBar. A round trip that serializes back out and checks the same key names would lock in the write side too.